Switching away from the brand tab and back leaves the shop list and recommendation tiles empty, because the shops are not asked for again. Coming back should refill the list and tiles. Store tests also need to check that the real brand image is loaded.

In BrandFragment the shops are requested only when UserSession.shopList is null and nothing is loading. After a tab round trip the view is rebuilt, but shopList is already filled, so no request goes out and the new list never gets an adapter. I'll clear brandAdapter and ask again whenever no load is pending, so the reply attaches a fresh adapter and fills the tiles. A BrandTest should switch tabs and back, then assert six adapter rows (head, four shops, footer) and "鲜果时光" in recommendName1.

StoreTest currently checks only that a failed load of a non-URL "鲜果_" is on record. It should instead wait until the loader actually loads img/brand1.png from the test server. The polling helper `loads` lives privately in CategoryTest. Rather than copy it, I'll move it up to MallTestCase as a protected method and drop the imports CategoryTest no longer needs.